The dumper table screens for the 2015 and 2018 layouts, and the edit fragments they open, are full of bare literals. Bundle keys and fragment tags are typed out as strings. The visible row count is written as 5, the "nothing selected" state as -1, and the ERS system-mode range as the numbers 1 to 3. Each copy has to match the others by hand, and the meaning of each number is not obvious. I want these values to come from one named definition each, with behaviour left exactly as it is, so the classes cannot drift apart and a reader can see what each value means.

Today the 2018 dumper table fragment writes its argument under the literal key "BUNDLE_KEY_SYSTEM_MODE_ERS". It replaces its edit fragment under the literal tag "TAG_EDIT_DUMPER_TABLE_FRAGMENT" and passes 5 to selectNewControlGroup from both the click path and the touch path. In setEditLayout it checks whether the parameter lies between 1 and 3 inclusive to decide between EditDumperTableTrFragment and EditDumperTableFragment. The 2015 fragment, the base fragment and the two edit fragments repeat the same strings and numbers. If one copy of a key string changes and the reader's copy does not, the argument is silently lost. The 1 to 3 checks say nothing about which system modes they mean.

I plan to read the keys, the tag and the row count from named constants that the subclasses inherit: BUNDLE_KEY_SYSTEM_MODE_ERS, TAG_EDIT_DUMPER_TABLE_FRAGMENT and LIST_DISPCNT. The ERS bounds will come from DefaultConfig, because those numbers are domain values and are not specific to any fragment. The bounds become PARAM_SYSTEM_MODE_ERS_A1_T1 and PARAM_SYSTEM_MODE_ERS_A3_R1, with A2_T2 for the middle mode. The base fragment's -1 becomes TAG_NOTHING. I could have given each class its own private constants, but a bundle key only works if the writer and the reader share the same value. The shared definitions therefore belong where both sides can see them. I am also renaming the setEditLayout parameter from selectedIndex to ers. It is passed directly to newInstance(int ers, ...) and compared against ERS mode values, so ers describes it better.

The values must not change. LIST_DISPCNT has to equal 5, TAG_NOTHING has to equal -1, the two ERS bounds have to equal 1 and 3, and the new string constants have to hold the same text as the literals. Otherwise saved state and old behaviour could break. The inclusive comparison stays as it is: 1 through 3 open the TR editor, and 0 or anything above 3 opens the standard one. The same replacement is needed in DumperTableBaseFragment and in both edit fragments. Those include the range checks, the A1/A2 branch, the ers == 3 check that hides the CS and AS bars, and the 53/63 relative min/max values. I still need to check whether any other reader in the project uses these key strings.

A test should create the 2018 fragment and check that the argument can be read back under the shared key. For ers values 0, 1, 3 and 4 it should check that the correct edit fragment class is placed under the shared tag. It should also check that selecting a row scrolls by the same five rows as before.